The Robolectric sign-up/sign-in test is unreliable. It decides which screen is showing by reading the navigation destination. That value can change before the new screen's views exist. The test also runs frames freely, so the verified screen's own 2-second delay can be skipped past. The test should wait on what the member actually sees, meaning the fields it is about to type into. Time-driven screens should advance only as the test moves the clock, so the flow runs the same way every time.

Today the test waits on `destination() == R.id.registration` and `destination() == R.id.otpVerification`, and `enterOtp` does the same. Right after that it calls `findViewById` on `full_name_text` or `firstPinView` and types into them. The navigation destination probably updates as soon as navigation is requested, while the fragment's view hierarchy is inflated later. If so, the wait can pass while the field is still null, and `type` fails with a null pointer. The test is really about the views it touches, so I will make each wait check for the view it needs: `full_name_text` for registration, `firstPinView` for the OTP screen, and the same inside `enterOtp`.

The second problem is timing. The verified screen apparently moves on after its own 2-second delay. With the choreographer running freely, frame callbacks and posted work can outrun the test's assertions. Calling `ShadowChoreographer.setPaused(true)` at the start of the test means frames happen only when the clock advances, so the delay is honoured rather than raced past. I will add a short comment saying why. This has to happen before the activity is built. It probably relies on `waitFor` in the shared host advancing the looper or clock, and that is worth confirming.

I considered idling the main looper explicitly after each click. Waiting on the concrete view is simpler, and it keeps the existing `waitFor` pattern. A new session-expiry test uses the same paused-choreographer approach, so the two stay consistent. The test should still pin down that a wrong OTP is rejected, then that the correct one goes through for both sign-up and the later sign-in.